The codebase has its own provider interface, InstanceProvider, alongside the standard injection provider type. The two are separate and cannot be passed for one another. I want ResponseSubscriptionHandler, and the other holders of providers, to accept and store the standard provider type. Then the injection wiring can hand them one provider abstraction instead of needing adapters between the two.

ResponseSubscriptionHandler keeps a ResponseDispatcher and an event-source provider. The provider is passed to its constructor and stored in a final field. It is typed as InstanceProvider. Related classes use the same type: PlayerOverlayViews, VideoStore, ScreenSource, MetadataProvider, ExecutorSubscriptionDisposer, and the registry holders that build their providers through CachedProviders. SwitchingProvider also casts to it. The switch to the standard javax.inject.Provider is going on across these classes in parallel. If this class alone kept the custom interface, callers would have to convert between the two, or the build would fail wherever a standard Provider is passed in.

The least invasive fix is to change only the field type and the constructor parameter type, and to add the import. Wrapping the standard type inside the old interface is the alternative, but it keeps two abstractions around. The field keeps its name and the dispatcher is untouched. I don't need to change the get() call sites as long as they only call get(). That still needs a check, and so does the raw-type use, because casts of the result stay as they are. Every constructor call site and every implementer, such as ContextWrapperProvider, must move over at the same time. A test should build the handler with a plain Provider and confirm that the dispatcher still receives the resolved event source.